The duplicate-photos screen's activity class has a name, DgtrwgActivity, that says nothing about what it is. It should carry a descriptive name that matches the photo-manager screen it runs. Every entry point that opens the screen, and every test that checks where a click leads, needs to agree on that name.

In CfwqererActivity, the row with the R.drawable.i_duplicate icon opens DgtrwgActivity, and the class is imported from the duplicate_photo package. The same class is opened from CompleteActivity, from openDuplicatePhotos in MainActivity, and from openDuplicatePhotos in FreeUpActivity. Tests also pin it by name: some use the fully qualified class string after clicking a row, and others call getName() on the class. The test class is already called PhotoManagerTest, so the name it exercises is out of step with that test.

I rename the class to PhotoManagerActivity and leave it in the same package. In this file that means changing the import and the openActivity call for the i_duplicate case. Nothing else in the switch changes. The class file, and probably its manifest entry and any other references, need to be updated together, because a stale reference either fails to compile or fails to resolve when the activity starts. The tests should assert that row 9 in CfwqererActivityTest and CompleteActivityTest, and the duplicate-photos controls in the FreeUp and Home tests, resolve to the new qualified name.